In the channel list of the package screen, rows with a null logo URL can end up showing the image from a previously bound row, because recycled views keep their old picture. Also, when the cache lookup for a logo misses, the fallback load reads the list again at callback time, so a list change in between can load the wrong logo. Each row should reliably show its own logo or the placeholder.

In onBindViewHolder the adapter calls getChannelLogo() inside a try block. For a null URL, equalsIgnoreCase throws a NullPointerException. The catch only prints the stack trace, and the title is still set afterwards. Nothing resets itemImage, so a recycled holder keeps whatever bitmap the last row left in it. It may even still have a Picasso request in flight for that earlier row, which could land afterwards. So in the catch I cancel any pending Picasso request on viewHolder.itemImage and then set R.drawable.placeholder_livetv directly. The cancel is needed, otherwise a late callback could overwrite the placeholder.

The onError fallback currently calls channelList.get(position).getChannelLogo() when it fires, not at bind time. If the list is replaced or reordered before then, it can load a different channel's logo, or throw if the position no longer exists. I read the logo once into a final local, use it for both the empty check and the retry, and let the anonymous Callback capture it. That is simpler than re-checking the adapter position in the callback.

A test should bind a null-logo item into a holder that previously showed an image and assert the placeholder is set. It should also check that a cache-miss retry uses the URL captured at bind time even if the list changes in between.